The Screen base class carries several alias methods that only forward to a canonical method: setButtons, setLeftLabels, setSoftKeyLabels, updateButtons, setTimer, setInfo and addComponent. Callers mix the aliases with the real names, which makes the API confusing. We want one name per operation, with every screen using it.

Right now Screen has setSoftKeys, setLeftSoftKeys, setTitle and addWidget, plus a set of one-line wrappers that call them. setButtons goes to setSoftKeys. setLeftLabels, setSoftKeyLabels and updateButtons go to setLeftSoftKeys. setTimer and setInfo go to setTitle. addComponent goes to addWidget. The wrappers add no behaviour. They make code harder to read: MainMenu's comment about buttons being set "twice" names two different methods that do related work, and KakuroScreen and SudokuScreen call setTimer and then setTitle(getTitle()), which is a redundant round trip.

I'll delete the wrappers instead of deprecating them, so the compiler flags every remaining caller. Each call site switches to the canonical name: MessageScreen, MainMenu, BackMenu, SessionScreen, PuzzleScreen3, KakuroScreen, SudokuScreen, MenuScreen and SudokuBoard. In KakuroScreen and SudokuScreen the two-step title setting becomes a single setTitle(puzzle.name). The comments in MainMenu and SudokuBoard that mention the old names need the new ones too. Behaviour should not change, so a clean build with no leftover references is the main check.